The app's language setting does not visibly work, and the content that the backend tests seed is in English, even though the app and its users are Indonesian. Choosing English or Bahasa Indonesia in the profile should switch the visible interface text; for example, the logout button should read "Log out" or "Keluar". Seeded estate content (news, events, greetings, surveys, auctions, hotel and restaurant items) should be in Indonesian, so the tests exercise the app the way real users see it.

The event tests find and check content by its title. They tap "Estate Fun Run 2026" to open an event, look for "Safety Training for Tenants" in the news list, tap "New Estate Road Opens", and expect "Happy Mother's Day" as the greeting title. These are English strings from the seeded backend data. I am switching that seeded content to Indonesian, so these lookups will no longer find their rows, and every title used here has to become the Indonesian one, such as "Fun Run Kawasan 2026" and "Selat Hari Ibu" being wrong spelling I must avoid: the greeting is "Selamat Hari Ibu".

I could make the tests independent of wording by picking rows by position, which Steps.row already does for the greeting list. I am keeping text-based taps for events and news because the title check is what proves the right detail screen opened and that the content really is in Indonesian. Position alone would pass even if the fixture stayed English. The other UI strings these tests use stay as they are: "News & Events", "Silakan isi komentar dahulu" and "Komentar terkirim". The like counts and the checks on which activity opens do not change either.

The same title update is needed in the estate, auction, hotel and restaurant tests. The account test should pin the language round trip. After choosing English, the preference is "en" and the button reads "Log out". After choosing Bahasa Indonesia, it is "in" and the button reads "Keluar". The login greeting and the hotel date-picker input format probably change with the locale too, and their tests need to follow.